Throughout the app, view lookups still carry explicit casts to the concrete widget type, such as BulletView, RoundedImageView and EditText. These casts are now redundant clutter, and the IDE and lint flag them as unnecessary. Clean them up consistently in activities, fragments and custom views. Behaviour must stay exactly the same, and the code should read simply and compile without those warnings.

In UserInfoActivity.onCreate, the avatar and each bullet field (name, location, gender, about, password) are fetched with findViewById and then cast to RoundedImageView or BulletView. The inner ResetPasswordView does the same for its two EditText inputs. Probably since the project builds against an SDK where findViewById is generic (returning T extends View), the compiler infers the target type from the assignment, so the casts add nothing. Dropping them keeps the runtime behaviour: a mismatched layout still throws ClassCastException when the value is assigned. I'm not wrapping lookups in a helper or moving to view binding. That would be a larger structural change, and the code already calls findViewById directly everywhere.

The same cleanup is needed across the other views and screens: EmailSignUpOrResetFragment, UserProfileActivity, WebViewActivity, FramedWebView, BulletView, IconButtonView and SheetStatsView. Lookups assigned to a plain View need no change. In EmailSignUpOrResetFragment I'll also give the raw Callback local its <String> type argument, so it stops triggering a raw-type warning. It's worth confirming compileSdk actually provides the generic signature; otherwise nothing compiles. There is no new logic to test. A clean build plus a quick launch of these screens (to check the fields inflate and bind as before) is enough.